The host runner that shows the app in a desktop window has gaps around notifications. Toasts and opened browser addresses already appear as a strip at the bottom of the window. Order notifications, such as "order returned for rework", never appear. Since the app now checks for orders in the background and posts those notifications, someone trying the app on the host cannot see them. They also cannot tap one to open the order. The runner should show each new notification's title and text and keep it visible until it is dealt with. Clicking it should open the app at that order, just as tapping it does on a phone.

Right now the runner builds MainActivity with Robolectric's setup(), keeps only the activity, and composes activity.content inside a Compose desktop window. A LaunchedEffect polls every 300 ms. It takes the next started activity from the application shadow and formats it as "→ action data-or-component". It also takes the latest toast from ShadowToast and resets it. Whatever arrives goes into `note`, which shows in a Surface at the bottom centre. After 4000 ms without a change the note clears. Notifications posted through NotificationManager are never read, so the notification from App.notifyOrder stays invisible on the host.

To show notifications, I grab the NotificationManager shadow once from the activity and poll allNotifications in the same loop. That list keeps everything ever posted, so I need to remember what has been shown. A HashSet<Notification> plus firstOrNull { shown.add(it) } picks out the first one not yet seen and marks it seen in a single step. If several arrive at once, the rest surface on later ticks. The note reads "title: text" from EXTRA_TITLE and EXTRA_TEXT. That matches what the new NotificationsTest asserts on.

Tapping has to behave like the phone. The notification's contentIntent is a PendingIntent, and Robolectric's shadow exposes savedIntent. On a device, the running activity receives that intent through onNewIntent. So I keep the ActivityController instead of only get(), and call controller.newIntent(savedIntent) when the strip is clicked. UiTest gets the same shape, exposing the controller so the test can do exactly this. I considered starting the intent through the application context. It would only land in nextStartedActivity and print as an arrow, without reaching the live activity, so I rejected it.

The pending tap lives in a `tap` state. While it is set, the 4000 ms auto-clear is skipped, so a notification waits for a click instead of vanishing before the user reaches it. A toast or started activity arriving later replaces the note, so those branches reset `tap` to null. Otherwise a stale click would open an unrelated order. The clickable modifier goes on the Surface. Clicking a plain toast just dismisses it, because tap is null and note is cleared. Clicking a notification sends the intent and clears both values. The strip only exists when note is non-empty, so there is nothing to click otherwise.

RunApp is an interactive run, not an assertion, so the pinning belongs in NotificationsTest. The first sync after sign-in must post nothing. A review that returns order 103, followed by a direct SyncWorker.doWork(), must post exactly one notification with the expected title and text. Passing its savedIntent to activity.newIntent must bring up the returned order's screen with the rework reason.